Two spots in PCFragment set the publish button label by looking up the string resource through getResources().getString(R.string.push) before passing it to setText. The resulting text is what we want. The lookup is just needless ceremony. Simplify both places so the button label is set directly from the resource, with the same displayed text.

In PCFragment, two price-handling callbacks set the label on btPush with getResources().getString(R.string.push). The first one also fills tvShowMoney with the price followed by "/人" and sets tvAddThankMonsy to "自主定价". The second one stores mPrice and shows it in tvShowMoney. Both use the same resource lookup. TextView already has a setText overload that takes a resource id and resolves it against its own context. So going through the fragment's getResources() adds nothing, and it ties the call to the fragment's Resources rather than the view's. I'll pass R.string.push straight to setText in both places.

This changes nothing about the text shown. The choice of overload matters here. R.string.push is an int, so setText picks the int resource-id version, not the CharSequence one. Nothing else in these branches needs to change. The error path through RetrofitError.showErrorToast is untouched. A check only needs to confirm that after a successful price response, btPush shows the same string as before in both branches.